When a trace's data source is swapped, points from the old source can still end up in the trace. Requests to the old source that are still pending, and realtime updates it keeps pushing, are applied after the switch, so the chart mixes data from both sources. After a swap, only the new source's data should appear, in both history and realtime mode.

Today `setDataSource` calls `emptyBuffer()`, assigns the new source, takes the new preferred interval and schedules an update. Three things survive the swap. `requestedIntervals` still lists intervals asked of the old source, so the new source is probably never asked for them. The realtime listener stays on the old source. And a `Listener` callback that arrives later posts to the event thread and writes `dataInterval` and points into the freshly emptied buffer, whichever source replied.

My fix has two parts. In `setDataSource` I clear `requestedIntervals` and call `switchToHistoryMode()` before assigning the new source, and after the assignment I call `switchToRealtimeMode()` only if `getPlot().getCharts().isRealtimeModeEnabled()`. Separately, each `Listener` records the source current when it is created, and its `run()` returns early if `dataSource` has changed since. Comparing references on the event thread is simpler than a generation counter or asking the source to cancel requests. This assumes a listener is created per request or registration, not reused across sources, which I still need to check. A test should swap sources while a request is pending, let the old source answer, and assert the buffer holds only the new source's points. It should also check that in realtime mode the old source's pushes are ignored and the new source takes over.